HomeStartupTask does not build. It refers to types and helpers that do not resolve in this project: basics.Unit, continuation.Continuation, coroutines.DispatcherPool, functions.SuspendFunction2, suspending.ContinuationImpl, util.CoroutineSupport, and an unclear com.bumptech.glide.c_2.s call that is used to get the activity's scope.

It should compile against the Kotlin standard library, kotlinx.coroutines and the androidx lifecycle APIs. Its behaviour must stay the same: rethrow a failed resumed value, then launch HomeStartupJob in the background in a scope tied to the activity's lifecycle, and return Unit right away.

Right now invokeSuspend calls CoroutineSupport.throwOnFailure on the resumed value. It then calls CoroutineSupport.launch with a scope taken from the activity through com.bumptech.glide.c_2.s, DispatcherPool.background, a new HomeStartupJob with a null continuation, and a trailing 2. It returns Unit.INSTANCE. None of those names resolve to real libraries, so the class cannot compile. HomeDataLoadTask has the same problem and should get the same treatment.

I'll keep this a Java class with the same constructor and invokeSuspend. homeStartupTask2 creates HomeStartupTask(activity, null) and calls invokeSuspend(Unit) directly, so a plain Kotlin suspend function would break that caller. The class will extend SuspendLambda and implement Function2.

The mapping is:
- throwOnFailure becomes kotlin.ResultKt.throwOnFailure.
- The activity scope becomes LifecycleOwnerKt.getLifecycleScope, so the job is cancelled with the activity.
- "background" becomes Dispatchers.getDefault(). Default rather than IO is my reading of a background pool for this work, and it deserves a second look.
- launch becomes BuildersKt.launch$default, with a null start and the 2 passed through, which probably selects the default start mode.

launch$default needs the block to be a suspend (CoroutineScope) -> Unit. HomeDataLoadJob is being changed to implement that and to take a Continuation in a second constructor. HomeStartupJob probably needs the same, and I still need to check it.

A test should pin down three things:
- A failed result passed to invokeSuspend throws before anything is launched.
- A successful call returns Unit at once, without waiting for HomeStartupJob to finish.
- The job runs on the default dispatcher and is cancelled when the activity's lifecycle is destroyed.